The player controls code is hard to follow because many names don't say what they do. The rewind and forward skip steps live in fields named progressMax and pendingProgressMax. The restart hook after teardown is called unusedLiveData, even though it is used. The fragment's restart, fullscreen and system-bar methods carry one-letter names, and a few fields exist only as duplicate aliases of others. I want these renamed to describe their purpose, with the duplicates dropped, so the click handling reads clearly. Behaviour must stay exactly the same.

ControlsClickListener is the main reader of these names. When alwaysShowButton is set, the play button tap reads controls.unusedLiveData and casts its callback's host to VdoPlayerUIFragment. It then touches the static z0 into an ignored local and calls p(). The forward button seeks by pendingProgressMax and the rewind button seeks back by progressMax, each only when the value is above zero. The fullscreen toggle touches z0 again and calls holder.fragment.n(fullscreen). The class also keeps controlView as a second reference to controls, documented as existing only for CustomAppCompatSeekbar. PlayerControlView does the same with hideAction, an alias of hideControlsRunnable.

The cleanup is mostly renaming. unusedLiveData becomes restartListener, since FragmentCallback assigns it after teardown so the play button can restart playback. progressMax and pendingProgressMax become rewindStepMs and forwardStepMs. That matches the existing comment ("Skip step in ms of the rewind and forward buttons") and how defaultSkipTime is copied into both fields. On the fragment, p, n, q, o and l become reinitialize, setFullscreen, hideSystemBars, showSystemBars and showOrHideControls. The fields H and X become orientationChangePending and fullscreen. I'm deleting the aliases rather than keeping them in sync: each one is just another name for the same object, and every reader can use the real field. The reads of z0 do nothing, so z0 goes away along with the C alias. ViewListener's field for the wrapped callback also needs a clearer name; I'm using target.

Other code has to change alongside this. CustomAppCompatSeekbar reads controlView in several places (focus loss, progress change, start and stop tracking) and must switch to controls. It must also cancel hideControlsRunnable instead of hideAction. FragmentCallback assigns restartListener. The defaultSkipTime setup writes the new step fields. StateObserver presumably used C, and anything that calls the one-letter fragment methods or reads H or X also needs a look. The build will catch whatever I miss, since the old names will no longer exist.

For edge cases, I keep the zero-or-negative skip guard exactly as it is, and the null checks on the restart listener and player stay too. A test should check that with a default skip time set, forward seeks by +defaultSkipTime and rewind by −defaultSkipTime, and that a non-positive step causes no seek. It should also check that a play tap while alwaysShowButton is set reinitializes without toggling playback, and that the fullscreen button hides or shows the system bars.